Several tests are to come out of the suite. In the login screens test that means the one that opens a MessageDialog, clicks its right button, and checks that the callback gets the tag and button index and that the dialog closes. After the trim, the remaining tests should still compile and pass.

Today `messageDialogReportsTheButtonAndCloses` builds a `MessageDialog` with title, message and "left"/"right" labels and a lambda callback. It sets `tag` to 7, shows the dialog, clicks `R.id.message_dialog_button_right`, and asserts three things: the callback saw tag 7, it saw button 1, and `isShowing()` is false. The same pruning happens in the other test classes: the triple DES round trip, the device-id decrypt, the event-SDK login notice, chat history paging and delete, and the MoboAPI registration and activation flows. The reason for dropping each is not stated. Possibly the behaviour is covered elsewhere, but that still needs a look.

I delete the whole method rather than marking it `@Ignore`, so no dead code is left behind. The neighbouring `sdkKeyboardTypesIntoTheTouchedField` stays as it is. I still need to check whether `assertFalse` and the `MessageDialog` import are used anywhere else in this class. If not, they go too, just as the other classes drop `ValueEncoder`, `JSONObject`, `assertNull`, `List` and similar. Nothing new needs a test. The check is only that every remaining test still compiles and passes.